The order details screen has three problems. The certification popup keeps its first title and button text even after the user's certification status changes. A paused download still says "下载中...". Opening the downloaded file when it is missing does not tell the user anything. I want current popup text, a clear paused message, and a prompt to re-download.

`popupCertification` is built with `by lazy`, so it reads `viewModel.certification_status` only once. Later status changes never reach the title or button text. I am making it a getter that builds a fresh `PopupCertification` on each access, which reads the current status every time. The catch is that every access now returns a different instance. Any caller that shows the popup through one access and dismisses or updates it through another would act on the wrong object, so I still need to check those call sites. The confirm action that opens the real-name screen stays the same.

The callback just above `onWait`, probably the pause handler, calls `refreshProgress` with "下载中...". I am changing that text to "下载暂停，请继续下载". In `openFolder`, a missing path currently gets `mkdirs()`, which creates a directory where the file should be before the intent is built. I am replacing that with an `isFile` check that shows "文件不存在，请重新下载" and returns. That check also rejects a directory left at the path. Tests should cover the popup text after a status change, the paused text, and the toast with no intent for a missing file.